The Midnight wallpaper service no longer fits the shared video wallpaper base it extends. That base now describes its hooks, return type and config objects in renderer terms, so the service's overrides and config setup no longer line up with it. The four image files it assigns also carry names that misdescribe them: a field called "video" actually holds a front image, and "low power" files are really video-fallback images. The service should match the base's current contract, with accurate slot names, while keeping exactly the same resources, colors, scale and behavior.

Right now the service overrides createWallpaperEngine and returns a LiveWallpaperEngine. It reads three colors, builds a WallpaperMotionConfig and sets scale from one float resource, then reads four more floats that it never applies. Next it builds a WallpaperFileConfig, fills videoFile, posterFile, lowPowerFile and lowPowerPosterFile from string resources, wraps everything in a WallpaperConfig and hands that to createEngine. The description overload ignores its description and delegates to the two-argument method.

The base class has moved to renderer naming. Its config entry point is now createRendererFromConfig, it returns SurfaceEngineCallbacks, and it reads a RenderConfig out of WallpaperConfig. The motion config type is now AnimationConfig. The file slots are frontImageFile, frontDarkImageFile, videoFallbackImageFile and videoFallbackDarkImageFile. Those names say what each slot holds, which the old names did not. I could keep the old method names as thin aliases in the base, but that leaves two vocabularies for one hook, and every subclass would still refer to misleading field names. Renaming straight through is cleaner. The Pine service needs the identical treatment, and I'll check any other subclass of VideoWallpaperService too.

The key risk is mapping. Each resource ID has to land in the slot that matches its old position. Resource 2131886525 goes from videoFile to frontImageFile, 2131886524 from posterFile to frontDarkImageFile, 2131886529 from lowPowerFile to videoFallbackImageFile, and 2131886528 from lowPowerPosterFile to videoFallbackDarkImageFile. Swapping any two would quietly show the wrong image in dark mode or on the fallback path. All four still have to be assigned before the base method runs, because the base reports an unset file field through throwUninitialized. Building a File does not check that the path exists, and the base separately tests whether the dark video and video files exist. Neither of those behaviors changes here. The four unused float reads stay as they are, and so does the behavior of the description overload, which now delegates to createRenderer. Its comment still names the old method, so I'll reword that.

A test should build the service against fake resources and check four things. Each RenderConfig slot must receive the File for its expected string resource. The AnimationConfig scale must come from 2131166489. The result of createRendererWithDescription must be built the same way as the one from createRenderer. Finally, a config missing any one of the four file slots must still be reported by the base.